Some local variables across the codebase carry vague names such as str, obj and sb2, or names with a leftover numeric suffix like postRequest2. This makes the code harder to read and review. They should get descriptive names that follow the project's type-prefix convention, with no change in behaviour.

In XoneFileObject, two read methods each take the result of br.readLine() into a local called str. One returns that line, the other returns it split on commas. Both set bEndOfFile when the line is null and return "" at end of file. The name str says nothing about what the value holds. Nearby code uses prefixes like s for strings, b for booleans and o for objects. So I'm renaming str to sLine in both methods, with the same treatment elsewhere: sMessage, sHex, oValue, oData, and jsonPostRequest in place of postRequest2.

This is purely a rename. The null check, the "" at end of file and the split(",") call all stay exactly as they are. The existing comments still hold, so they need no edits. In these methods the renamed variables are locals, so nothing outside them changes. The HttpThread constructor parameter is only a parameter name, so callers are unaffected. Existing read tests should pass unchanged, and the key cases to keep covered are end of file versus a blank line, and trailing empty fields being dropped.